Several report and export tests store the normalized output in a single-use local variable and then assert on it. This adds clutter without adding meaning. The assertions should compare the expected text directly against the normalized output, with identical behaviour, so the tests read more simply.

In IncomeTsumReportTest, the test runs SearchIncomeTsum through ReportRun.run. It collapses runs of spaces in ReportRun.rows() into a local `rows` and then asserts on that local. The variable is used once and names nothing the assertion doesn't already make clear. The same pattern shows up in IncomeIZJobsTest, IncomeTailTest and IncomeSmallTaskTest. I'll inline the expression into the assertEquals in each of them so the cleanup is consistent.

Because the expression is the same one and is still evaluated after the run call, inlining can't change what gets compared. The call order stays the same: run first, then rows(). In IncomeTailTest there is an earlier local named `out`, and it needs to stay, since it is used twice, in the assertTrue message and in its condition. I considered the opposite direction, keeping named locals everywhere for easier debugging. assertEquals already prints both values on failure, so that isn't needed. The tests themselves need no new coverage. They should pass exactly as before.